When the ranking screen's view is recreated after the user has scrolled past the first page, the list comes back showing only the most recently loaded page instead of the full list. The recreated view should instead reload the current ranking from its first page, and the lone page should never appear.

Today `observe()` subscribes to `viewModel.books` and `viewModel.tabs` whenever the view is built. `books` evidently replays its latest value to a new subscriber, and that value holds only the data of the last page fetched. On a fresh view there is no earlier list to append it to. So after the view is recreated with `viewModel.page > 1`, the adapter gets just that one page and the earlier pages are lost. If `page` is 1, the replayed value is the whole list, so that case is fine and should stay untouched.

Clearing the view model's state is not an option because it must outlive the view. So before subscribing I capture the current `books` value, but only when `page > 1`. In that case I call `viewModel.select(tabIndex, selectIndex)` to restart the current tab and selection, which probably resets to page one. In the subscriber I then drop that exact captured object by reference identity, so the refresh spinner and load-more state are left alone. A test should recreate the view after paging and check that only a first-page reload reaches the list.